Editing a transaction that is already paid and changing its payment time, for example to 12:30, does not keep the time entered. The saved horaPagamento should come back exactly as entered so that payment records show when the payment really happened.

In TransacaoTest a revenue transaction is paid, and a second payment attempt is refused with "Essa transação já foi paga." What is never checked is editing the paid transaction through the general update endpoint, /api/transacao/{id}. The symptom is that a corrected horaPagamento does not come back as entered. I still need to find where the update path converts or rebuilds the payment time. It may parse the time in a different format or time zone, or combine it with the date, and that would shift or drop it. I want to fix the conversion itself and not work around it on the client.

The regression test lives in the existing flow, right after the duplicate-payment check. It reuses the transaction's own details, sets horaPagamento to "12:30:00", and sends an empty tagList, which the update probably requires. It then asserts that the details read back return exactly "12:30:00".